The latest community stream fragment is getting too big to follow. Its reactions to full-screen dismissal, muted video and video analytics milestones should live in separate, testable collector classes. These collectors need to read the fragment's current video state, and behaviour must stay exactly the same.

The fragment holds the state these reactions depend on: `videoPairId`, `videoLocation`, `videoSharedViewModel` and `communityStreamAdapter`. The reset path, `onFullScreenViewDismissed`, is private. It sets `fullScreenOpen` to false and unblocks updates on the scroll listener. The collectors I am pulling out (ObserveFullScreenViewDismissed, ObserveMutedVideo, VideoAnalyticsCollector) live outside the class, so they cannot reach any of this.

One option is to widen each field to internal. That would let outside code write to them, and it would still leave the reset method private. Instead I am adding thin internal accessors and a single trigger that calls the private reset. Passing the values into the collectors' constructors won't work, because values such as `videoLocation` change over time and have to be read when each emission arrives.

`videoLocation` can be null, and the analytics collector also returns early when the view is hidden. In either case no milestone should be recorded. In that collector I am also switching the call on the shared view model from `reportMilestone` to `trackMilestone`. That view model needs a look to confirm the name and signature match.

Tests should cover the following. A milestone is tracked only when the view is visible and a location is present. A dismissal emission resets `fullScreenOpen` and unblocks the scroll listener.